Nothing in the app's dependency graph sets up install attribution. Each time RouteActivity starts, it should be able to hand the launch to one shared attribution pipeline. That pipeline should collect the install referrer, Branch and deep-link signals and resolve them into one campaign answer. It should then track that result in analytics, queue a deep link for an existing user, and keep the raw payload in preferences. This wiring is missing, so routing cannot act on where an install or launch came from. The component should provide this pipeline and its pending deep-link queue, each as a single shared instance.

Right now `initialize()` in `AppComponent` builds the core providers. These include `branchInitializerStateProvider`, the gate that `BranchInitializer` opens once the Branch SDK is ready and that `BranchPlugin` waits on. It then calls `analyticsProviders()`. Nothing after that builds attribution. So there is no binding for the SDK object RouteActivity needs, and no shared queue for deep links that arrive for an existing user. I'll follow the existing pattern: a private `attributionProviders()` called at the end of `initialize()`, with a short doc comment describing the pipeline. It exposes two fields, `attributionQueueProvider` and `attributionSDKProvider`.

Both are wrapped in `DoubleCheck.provider`. The queue has to be one instance, because whatever enqueues a deep link and whatever drains it later must see the same object. The SDK should also be a singleton, so plugins and listeners are not rebuilt on every start. I pass the queue as a provider rather than a value, so the resolver shares the same instance anyone else gets from the component. `TrackerFactory`, `ContextTrackerFactory` and `CampaignProvider` also receive providers, not resolved values. The `FMClientResolver` and the `AnalyticsAttributionObserver` are built inside lambdas. I want to avoid calling `retrofitServiceProvider.get()`, the analytics holders or `preferencesProvider.get()` while `initialize()` runs, when only an attribution request needs them. The lambdas read those fields when they are invoked, not when they are created. The factories, by contrast, capture the provider references immediately. So `branchInitializerStateProvider`, `timingTrackerProvider`, `dispatcherProvider`, `contextProvider` and `preferencesProvider` must already be assigned before `attributionProviders()` runs. Calling it last covers that, but I still need to check the field order.

The cast through `Provider<?>` to `Provider<AttributionSDK>` is awkward. `ResolverFactory` probably declares a provider of a narrower or different type, and the cast only moves a mistake to the first `get()`. I need to check that it really produces an `AttributionSDK`; otherwise the failure shows up as a ClassCastException at RouteActivity.

The parser order in `CampaignParserChain` matters. Deep-link URLs come first, then web-to-app, then ad campaigns, then raw query strings as the fallback, so a more specific match wins. The Meta referrer path goes through `MarketingRepository` over `MarketingDataSource`, which needs the retrofit service. The observer wraps an `AttributionTracker` built from a fresh `AnalyticsEventTrackerImpl` and `AnalyticsUserProfiler`, plus preferences for the raw payload and a dispatcher. Each attribution SDK instance gets a fresh `SeriesHolder`. Apart from the new imports, the two provider fields, the call at the end of `initialize()` and the new `attributionProviders()` method, no other part of this file changes. RouteActivity's injection will probably need to read `attributionSDKProvider`, and I should check that.

A test should check three things. Repeated `get()` calls return the same SDK and the same queue. Building the component does not touch the retrofit service. The first `get()` of the SDK succeeds without a cast failure. It is also worth checking that the Branch-based plugin still waits on the same gate instance that `BranchInitializer` opens.